When the live lesson chat first loads and holds only the header info message, only the last message of the fetched response shows up, and the rest are dropped. The whole first batch should appear below the header, with the view scrolled to the newest message.

Right now the update logic treats two cases the same way. One is isNewRequest: the current list has a single item, and that item is an InfoMessage, so only the header is there. The other is isNewMessageReceived. For both, it calls addNewMessage(listDataCopy.last()), which appends a single item. That fits when one chat message arrives. On the initial load, though, the response holds a full page of messages, and all but the last are lost. The comment even says the last item is "treated as the new message", which is exactly the bug.

I'll split the two branches. isNewMessageReceived keeps calling addNewMessage. isNewRequest appends the whole listDataCopy to adapterChat.listData, notifies an inserted range starting at position 1 (just after the header) for its full size, and then scrolls to the bottom. I'd rather do one range insert than loop over addNewMessage, which would probably scroll and notify once per item. The small chat widget has no single-header check, so it needs the matching fix. A test should check that a first response of N messages leaves the header plus N items, in order.